The player class uses vague or misleading names: numbered frame sets, a "direction" field that holds plain integer codes, and position fields that don't match the plain x/y used for enemies and bullets. The screen utilities and other classes are being renamed in the same way across the project. I want the player's fields and per-frame methods renamed so their meaning is obvious from the name. Behaviour must stay exactly the same.

Today the player keeps its position in posX and posY. It has three animation frame arrays named frameSetA, frameSetB and frameSetC, holding {2}, {0} and {1}. It steers with an int called direction, compared against a literal 0 for "left" and against directionRight (2) for "right", while directionStay (1) names the idle case. render() places the sprite, draws the trail from the sprite's horizontal centre at its bottom edge, then paints the sprite. move() shifts by a third of the sprite width, stepping left only while posX is above 0 and right only while posX is below ScreenUtil.screenWidth minus the sprite width. I'm renaming rather than restructuring, to match the rest of the project. Position becomes x and y, as on enemies and bullets. The frame sets get names for what they show: idle, left and right. The steering int and its constants get names that read as speed states. The two methods become draw and update, a loop-style pair. I'm also adding frameCols and frameRows, both set to 2, as fields that probably describe the sprite sheet grid. I still need to check that sprite construction actually uses them.

The left branch still tests against a literal 0, so I leave that comparison as it is. Every caller of posX/posY, render, move, direction and the frame arrays has to change with it. That probably means the game canvas and the game loop, so I'll search for each old name. A test should confirm that nothing moves differently. It should check the step of a third of the sprite width, that x only steps left while above zero and only steps right while below the right bound, and the trail anchor at the sprite's bottom centre.